When the task filters are reset, the fragment's type and status callbacks receive a named argument that says whether to fetch tasks. The same argument seems to apply to other data too, so the name is misleading. The flag should be renamed so its name matches what it controls and readers don't misjudge its scope.

In T_TaskPopViewHelp, the reset path calls onTypePopViewSelected and onStatusPopViewSelected with isRequestTask = false. This restores the placeholder labels from getTextValue without starting a load. Both calls run inside a 360L postDelayed, right after selectedStatus is set to -1. The type-selection path passes isRequestTask = false only for the status reset, and lets the type call use its default. Because these are named arguments, renaming the parameter on T_TaskFragment breaks every call site that passes it by name. I therefore switch each one here to needRequestData. I probably also need to search for other callers across the project.

This is a pure rename. The passed values, the delay and the branch that checks selectedTaskModelType and selectedType all stay as they are. The parameter declarations on the fragment methods have to change to match, and they should keep the same default so the type call that omits the argument still behaves the same. A test should check that resetting the filters sets the labels without firing a data request, and that choosing a type still triggers exactly one request.